Request codes across the app are written as bare numbers such as 1012, 1018, 1067 and 4564. Nothing links a call site to the screen or result it means, and the same value gets retyped in many places. Call sites should refer to shared, named request codes so that senders and receivers stay in sync and the code reads clearly.

Today the settings button in PreviewFragment calls WindowManager.showSettings with the bare literal 1012. MapFragment passes the same 1012 for the same preview-settings screen. Whatever handles the result has to match that number by hand. Other places follow the same habit: the documents handling matches on 1000, 1067 and 4564, and the comments tab returns 1018. If a number is mistyped, or changed in one place and not another, results are silently dropped. I am pointing the call at BaseActivity.VIEW_SETTINGS_REQUEST instead, which means importing BaseActivity here.

The other option is a constant local to this file. I am not taking it, because the receiving side and MapFragment need the same value, so one shared definition is the point. The named constant has to keep the value 1012, or existing result handling breaks. I still need to check that whatever handles this result compares against the same constant. No behaviour should change, so a test only needs to confirm that tapping settings from the preview still launches settings with the expected request code, and that the returned result is still handled.